In the background tile sizing of ChangeBackgroundAdapter, the width assignments wrap integer division in a redundant int cast, which linters flag and which implies a conversion that never happens. The cast should go, with tile widths and heights exactly as before.

The view holder sets both img_background and layout_select to a height of displayHeight / 2.5 and a width of displayWidth / 2, each wrapped in an int cast. The comment already calls displayWidth / 2 integer division, so displayWidth is probably an int, and dividing by the int literal 2 yields an int. The cast on the width does nothing and only adds noise. The height is different: dividing by 2.5 promotes the result to a double, so its cast is needed to store it in the layout params' int height. I keep that cast.

I drop the cast only on the two width lines and leave the rest as it is. That includes the requestLayout calls and the overlay being sized to match the image. Nothing about the resulting dimensions changes, including the truncation for odd widths. A test only needs to check that tile width is still half the display width, using integer division, for both views.